Nearly every String setter in SPUtil, the shared-preferences helper, names its argument `str`. That tells a reader nothing about what goes into storage. It also makes IDE hints and generated docs useless, since every setter shows as `setX(String str)`. Give each parameter a name that says what it holds, for example the login type, password, phone, latitude or cookie. The change must not touch behaviour. Storage keys, default values, method names and the empty-string handling for the head image all stay exactly as they are, so existing callers and stored data keep working.

Right now SPUtil is a set of static getters and setters over `SPManager.getInstance()`, reached either directly or through `getSharedPreferences()`. Each String setter writes one fixed key, such as "login_type", "user_password", "phone", "latitude", "guid" or "cache_img_data". The private `saveString(String key, String str)` helper and `saveCookieStr`, which writes under `KEY_JSESSION_ID`, follow the same pattern. Almost every one of these names its value parameter `str`. In nearly every setter the value is only passed through to `putString`, so the name adds nothing and hides what the value means at the call site in the IDE.

There is no bug behind this. It is a readability issue. A name like `setLatitude(String str)` barely hurts on its own. Across dozens of near-identical methods, though, the signatures are hard to scan, and parameter hints in callers all read "str:". The fix is to rename each parameter after the value it carries, in camelCase. That gives `loginType`, `password`, `payPassword`, `userPhone`, `userEmail`, `headImage`, `deviceToken`, `openId`, `weChatId`, `cacheData` and so on. `saveString` gets `value`, since it is generic over keys. `saveCookieStr` gets `cookie`. The overloaded `ocrChannel(String)` and `faceChannel(String)` setters both get `channel`. `save`, which appends to a comma-separated "history" list, gets `entry`.

I considered renaming the odd method names too, like `setFree_shipping`, `setIs_free_shipping` and `setOpen_id`, or turning the `ocrChannel`/`faceChannel` overloads into proper setters. That would ripple into every caller across the project. It is also no longer a pure naming cleanup. Parameter names are not part of a Java method's binary or source signature for callers, so renaming only the parameters keeps the change entirely inside this class. Only the parameters change. The method names and key strings stay as they are.

The edge cases are about keeping logic identical while renaming inside it. `setHeadImage` still calls `equals("")` on the argument, now called `headImage`. On an empty string it still stores the default avatar URL, and otherwise it stores the value. That means a null argument still throws exactly as before, and I am not changing that here. In `save`, the new name has to replace every use: the `append(entry + ",")` and the `contains("," + entry + ",")` membership check. Missing one would either fail to compile or, worse, refer to a different variable. The getters are untouched, and so are the keys and defaults, such as "0" for `is_free_shipping` and the default head URL.

Nothing outside this class should need to change, because Java callers pass arguments by position. If some reflection-based or documentation tooling relies on parameter names, that would still need a look, though that is probably not the case for a helper like this. No stored data is affected, since every key literal is unchanged.

For testing, the main point is behavioural equivalence. Each renamed setter followed by its getter should round-trip the same value under the same key as before. `setHeadImage("")` should still make `getHeadImage()` return the default URL. Calling `save` twice with the same entry should still leave "history" containing that entry only once. Compiling the project is the main check that every reference inside each method was renamed consistently.